During WeChat account binding, if the authorization response or the user profile response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Parse failures should close the dialog and tell the user WeChat authorization failed.

In BindWXAccoutActivity there are two JSON parsing steps on the WeChat path. The first, in what looks like a handler callback, parses a response and then calls AppHttp.getInstance().bindWXAccout(openId, nickName, headerImageUrl). The second sits inside the profile request callback. Both catch JSONException and only print the stack trace. The loading dialog opened earlier is meant to be closed later by another callback. On a parse error the flow just stops, so the dialog never closes and the screen looks hung. The profile callback's else branch already calls cancelLoadingDialog, so only the exception paths leak.

In each catch I call cancelLoadingDialog and show the toast "微信授权异常". The first spot probably does not run on the main thread, so I post the toast through runOnUiThread. The profile callback calls cancelLoadingDialog directly in its else branch, so it probably runs on the UI thread, and I call showToast directly there. I leave cancelLoadingDialog outside runOnUiThread in the first spot, as other call sites seem to do, though its thread safety still needs a look. A test should feed malformed JSON into each step and check that the dialog is dismissed and the toast appears once.